The crown wheel screen's public methods use names that don't match what the code driving this screen calls: addStars, skipAnimation, getPendingReward, getStarTarget, getRemainingTime, setup and isIdle. So the screen can't be driven by its callers, and starting the spin, skipping it, reading the selected reward or checking whether the wheel has settled all fail to connect. Every method must keep its current behaviour exactly.

CrownWheelScreen currently exposes startSpin, stopSpin, getSelectedCrown, getProgressMarker, scrollToLast, setSeasonData and isOnSelected. The bodies are fine. startSpin sets spinning and spinTarget and adds timer 1 with the given duration. stopSpin clears spinning. getSelectedCrown returns the item at getSelectedIndex() minus one, within bounds. scrollToLast scrolls to that slot over 0.4 seconds and returns 0.4. isOnSelected compares selectedIndex with getSelectedIndex() minus one. The only problem is the names. Code that expects addStars, skipAnimation, getPendingReward, getStarTarget, getRemainingTime, setup and isIdle can't find them. So I rename each method in place and leave the signatures, return types and bodies alone.

Some of the target names fit the bodies poorly. getRemainingTime triggers a scroll as a side effect and always returns 0.4, and isIdle only checks whether the current index sits on the selected slot. I keep the existing behaviour anyway, because the callers depend on it, not on what the names suggest. I could instead keep the old methods and add delegating wrappers under the new names, which would make the rename additive. But that leaves two names for every operation, and nothing I know of still needs the old ones. Before committing I still need to search the project, including anything that binds by name through reflection or scripts, for remaining uses of the old names. A test should call each new name and confirm the same effects as before. addStars should set spinning and the target and return 0. skipAnimation should clear spinning. getPendingReward should respect the bounds and return nothing for an out-of-range index. getRemainingTime should return 0.4 and scroll.